The TagDetailPojoV3 JSON mapper is written against parser, generator and token types from a package called `unnamed` (`w22`, `p22`, `l32`), and calls methods on them with single-letter names such as `M()`, `N()`, `K(null)` and `l(...)`. Nobody can tell from reading it what each call does, and it does not match the Jackson `JsonParser`/`JsonGenerator` API that the rest of the mappers are moving to. Please move this mapper onto the standard Jackson core types with their usual method names, keeping every parse and serialize behaviour exactly as it is now.

Today `TagDetailPojoV3$$JsonObjectMapper` takes a `w22` in `parse` and `parseField` and a `p22` in `serialize`, and compares tokens against `l32.START_OBJECT`, `l32.END_ARRAY` and so on. What those classes are is unclear. Their method names carry no meaning, and the same letter means different things on each type: `l()` on the parser is the current token, while `l("banner")` on the generator writes a field name. `g()` is the current field name on one and the end of the object on the other. The code works, but checking it for correctness means reverse-reading every call from context.

The need is readability and consistency, not a behaviour fix. The sibling mappers for `TagDetailPojo`, `LinkPkingVitality` and `LuckGiftsResult` are being moved to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` in the same sweep. This file has to follow, because the `JsonMapper` base class these mappers extend probably declares `parse`, `parseField` and `serialize` against whichever parser and generator types the project settles on. If some mappers use one set of types and some the other, the `@Override`s will not line up, and neither will the nested calls such as `COM_NICE_LIVE_TAGDETAIL_BEAN_TAGDETAILBANNER__JSONOBJECTMAPPER.parse(jsonParser)`. That base class still needs a look. So do the nested mappers this file pulls in through `LoganSquare.mapperFor`.

I could leave the `unnamed` types in place and add comments, or wrap them in a thin adapter. Both keep two vocabularies alive and hide nothing the Jackson names do not already say. I am swapping the types directly and mapping each call to its Jackson equivalent, inferred from how it is used. On the parser, `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, `g()` becomes `getCurrentName`, `G()` becomes `getValueAsInt` and `K(null)` becomes `getValueAsString(null)`. On the generator, `K()` and `g()` become `writeStartObject` and `writeEndObject`, and `J()` and `f()` become `writeStartArray` and `writeEndArray`. `l(name)` becomes `writeFieldName`, `C` becomes `writeNumberField` and `M` becomes `writeStringField`. The structure of every method stays the same.

The edge cases the existing comments describe must survive unchanged. A value that is not an object makes `parse` skip it and return null. A non-array `shows`, `sub_head` or `userinfos` replaces the constructor's empty list with null, and parsed items are added without a null check. `userTitle` stays 0 when the key is absent and is always written, 0 included. Null nested objects and null strings are left out rather than written as JSON null. A null list omits its key, while an empty list is still written as `[]`. Serialization skips null list elements. After each field, `skipChildren` keeps the loop in step when a value is a container that `parseField` did not consume, such as an unknown key holding an object.

Beyond this file, the other generated mappers that import the `unnamed` types have to move in the same change, or the build mixes the two parser types. Any hand-written caller that passes a `w22` or `p22` into these mappers would also need updating, and I should search for those.

A test should round-trip a fully populated `TagDetailPojoV3` and compare the fields. It should also check the edges: a top-level array or scalar returns null; `"shows": null` and `"shows": {}` both yield a null `shows`; a missing `userTitle` parses as 0 and serializes as `"userTitle":0`; an empty `userinfos` list serializes as `[]` while a null one drops the key; and an unknown key with a nested object is skipped without disturbing the fields after it.